The ad popup code in the base activity view model calls its RxJava and Retrofit objects through short, unclear method names such as a(), b(), c(), d() and e(). These do not match the real APIs of the composite disposable, the reactive chain, or the Retrofit Response. The class is hard to read and probably does not build against the real libraries. Loading the ad popup and reporting popup clicks should read and behave as ordinary RxJava and Retrofit code. The behaviour stays the same: the same success check, the same body handling, and the same error messages.

Today the view model adds two network chains to `disposables`, one from `repository.getAdPopup` and one from `repository.postAdPopupClick`. It clears the disposables in `onCleared` and handles each `Response` through single-letter calls. Reading them against the libraries in use, `disposables.a()` in `onCleared` is clear and `disposables.a(...)` is add. `.b(Schedulers.b())` subscribes on the io scheduler. The final `.a(onSuccess, onError)` subscribes. On the `Response`, `c()` is the success check, `d()` is the body, `b()` is the message, `a()` is the code and `e()` is the error body. The same pattern runs through sibling view models, which are being moved to real RxJava, Retrofit and Gson names in the same pass. So this is one consistent renaming, not a local fix.

I will map each call to its real name by its role in the chain and in the handlers. I won't wrap the calls in helpers or change the control flow. The two response handlers keep their logic. `handleAdPopupResponse` still checks `status == 200` and sets `AdPopupManager.instance.setEnabled(nextAds ?: false)`. When the body is null it still posts the empty-response string. Failures still log `message()` and post `ErrorMessages.getErrorMessage(code(), errorBody())`. `handleAdPopupClickResponse` still only reports the non-success case. The `.a(AndroidSchedulers.mainThread())` call in both chains is still a short name and needs a look. It sits where observe-on-main-thread belongs, and the sibling view models use `observeOn` there.

The imports for this class still need checking. The sibling files add RxJava scheduler imports and aliases, so this file probably needs the same for `Schedulers` and `AndroidSchedulers` to resolve. `BaseViewModel` should be checked for the type of `disposables` and `messageLiveData`. A test should confirm the class compiles. It should then pin down three outcomes: a successful popup response with `nextAds` true enables the popup manager, a null body posts the empty-response message, and a non-success response posts the error message built from the code and error body.